The account-pay input screen uses names that do not match what things do. The "换一张" captcha-refresh link is called an agreement link. The "保存账号" toggle is called a hide toggle, and its flags are called isLaunched and orderId. The DAO and encryptor fields are also misnamed. The names should describe the real behaviour, and the tests should read correctly against them.

In AccountPayInputActivity, the toggle labelled "保存账号" is held in hideToggle. When it is on, PaymentSubmitClickListener sets isLaunched and copies the entered account into orderId. The "换一张" text, which reloads the captcha image, is UiStrings.agreementLinkText. The AccountDao is named httpClient, the DesEncryptTool is dataStore, and the DrawableLoader is smsCodeSender. Anyone reading PayScreenTest would think it clicks an agreement link and hides something, when it really refreshes the captcha and turns on saving.

I'm renaming the fields and constants in place instead of adding aliases, so there is one name for each thing. The strings keep their values. The activity, both click listeners and UiStrings move together. The test has to follow: the captcha test clicks UiStrings.refreshCaptchaText and still expects canSubmit to drop, the loading bar to show, and canSubmit to come back. The remembered-account test toggles saveToggle before and after submitting twice, and still asserts one encrypted row with the decoded account and the "6217***4567" mask. Behaviour must stay the same. Other references to the old names probably exist elsewhere and still need a look.